The UIQA image quality analyzer does not compile against its TfLite base class. It reads model and NNAPI state that the base class keeps private, so it cannot check configuration or fall back from NNAPI to CPU. It needs that state to work.

In BaseTfLiteImageQualityAnalyzer, the per-instance flags useNnapi and modelConfigured are private, and so is the shared companion flag nnapiCompatible. UIQAImageQualityAnalyzer's predictQualityScore checks modelConfigured and throws IllegalStateException when it is false. Its NNAPI runtime-error path logs a fallback to CPU, and that path probably needs to clear useNnapi and record that NNAPI is not compatible. None of that can reach private members. The simplest fix is to widen visibility rather than add accessor methods. I make the two instance flags protected, so only subclasses see them. I make nnapiCompatible internal, so code in the same module, probably tests included, can read or reset it. The @Volatile annotations stay as they are.

Other mismatches in the subclass get fixed at the same time. It overrides modelName as a property, passes uri, maxSize and fitShortSide to BitmapUtils.loadBitmap, and passes msg and tr to RemoteLog. It also adds the RealTimeLogging opt-in. I still need to check that other subclasses agree with these signatures.

A test should check that predictQualityScore throws while modelConfigured is false. It should also check that an NNAPI runtime error leaves useNnapi off and later runs go through CPU.